The certified records presenter exposes methods named like Android lifecycle callbacks, but they do unrelated work. onCreate tears the presenter down, while onStart and onDestroy change the sort order. Anyone reading the activity or the contract gets misled. Each method should be named for what it actually does.

In the presenter, onCreate disposes the composite of subscriptions and drops the view reference. onStart sets sortByPoints to true and sortByDate to false, then refilters and calls showFormats. onDestroy switches ordering to newest match first. The activity calls presenter.onCreate from its own onDestroy, and it calls onStart and onDestroy from the click handlers of the simpleFilter and doubleFilter views. It reads as if lifecycle events were being forwarded when they are not. I am renaming them to detach, onSortByPointsSelected and onSortByDateSelected. The bodies stay as they are, because the behavior is correct and only the names are wrong.

The Presenter interface in the contract has to change together with the presenter and the activity's three call sites. I still need to check for other implementers, mocks or tests that refer to the old names. Since this is a pure rename, a test should confirm three things. Detach disposes subscriptions and nulls the view. The two sort methods toggle the flags correctly and push filteredCells to the view.